The activity screens are full of redundant view casts. The result of findViewById is wrapped in ImageView, TextView, FrameLayout or Button casts, even where only setOnClickListener is called or the target type can be inferred. This adds noise, keeps otherwise unused widget imports alive, and ties the code to the exact widget class in each layout. The goal is to clean this up across the activities without changing any behaviour.

In the about screen, the back button is cast to ImageView only to attach a click listener. That listener starts MainActivity and finishes the screen. The icons8 link is cast to TextView for the same reason, and app_version is cast to TextView on assignment. setOnClickListener is defined on View, so the first two casts add nothing. The generic findViewById in current AppCompat can infer the type from the assignment, so the third cast isn't needed either. Once the casts go, the ImageView import is unused. TextView stays, because the local variable is still declared as TextView.

The same pattern repeats in the other activities: go_back listeners, search_mic, add_category, and the FrameLayout casts passed into AdHelper.loadNativeAd, where the parameter type should drive inference. I'll keep the casts that carry a real call, such as setImageBitmap on ImageView or setText on TextView, since removing those would not compile. I'll drop each import only after checking the file has no other use of it. There is nothing new to test. The build compiling is the main check, plus a quick tap on each back button and link to confirm the listeners still fire.